The Bluetooth firmware upgrade presenter no longer builds against the Bluetooth config module it lives in. It still uses the old loading helper, the old BLE manager, and the old names for the upgrade listener and firmware model methods, and none of these match what the module provides. Bluetooth devices therefore cannot be offered or given firmware updates from this screen. The presenter should compile against the module's own APIs and keep its current behaviour: the loading indicator, the confirm dialog, the download, the progress and result reporting, and the reconnect afterwards.

Today the presenter is built around a Handler. Messages 1001 to 1004 each close the loading indicator through LoadingHelper.hideLoading. After that, 1001 handles the upgrade info, 1002 shows the "connecting" toast when not in auto mode, 1003 reports no network, and 1004 starts the upgrade. requestUpgradeInfo shows LoadingHelper.showLoading, but only outside auto mode. It queries the model only when BleManager reports status 12 for the device; otherwise it sends 1002. startFirmwareUpgrade splits the result on "#" and passes the two parts to BleManager.deviceFirmwareUpgrade. The reconnect runnable re-queues the device through BleManager.addConnectTask after 10000 ms.

The presenter fails because it is written against contracts this module does not have. The module's loading API is LoadingDialogs, with showFullPageLoading and dismissFullPageLoading. Its BLE entry point is TuyaBleManager. The firmware model interface, IFirmwareUpgradeBLEModel, declares a(devId, productId) to ask the cloud and a(info) to download, and it takes a BLEUpgradeInfoBean. OnBleUpgradeListener names its callbacks a(int), a() and a(String, String). I find those names unclear, but the @Override annotations only compile if I match them exactly. The confirm-and-cancel dialog overload I need takes a boolean before the listener. I pass true there, and I still need to check what that flag controls, because it could change how the dialog behaves.

One option is a thin shim that recreates LoadingHelper and BleManager, with the listener keeping its old method names. I am not taking it. It would add a second path over the same loading dialog and the same BLE manager, and the listener's method names belong to its interface, not to me. Renaming the calls inside the presenter keeps every behaviour in place and changes no surrounding code. The bodies stay as they are: the same log tags, updateProgress(percent, 50L), onUpgradeSuccess followed by 1006, and 1005 on failure.

Several edge cases need a look. The listener now has three methods all named a. Their parameter lists differ (int, none, and two Strings), so overload resolution is unambiguous. The same holds for the model's a(String, String) and a(BLEUpgradeInfoBean). Dismissing a full-page loading that was never shown can happen in auto mode, because 1002 and 1003 still dismiss it. I should check that dismissFullPageLoading tolerates that, as hideLoading probably did. The status-12 gate and the split-length-2 check stay exactly as they are, and so do the 10-second reconnect delay and the message numbers.

Anything else that still calls the old names on these interfaces, such as the other BLE presenters and whatever implements the model, probably needs the same treatment. I should search the module for leftover LoadingHelper and BleManager references. I also want to confirm that infoBean here is a BLEUpgradeInfoBean, so that getGw().getVersion() and getDesc() still resolve.

A test should cover the following. Each of messages 1001 to 1004 dismisses the loading. requestUpgradeInfo shows loading only when autoUpgradeMode is false, and calls the model's query only when the status is 12; otherwise it sends 1002. A result whose split on "#" does not give exactly two parts sends 1003. The listener's progress callback forwards the percent with 50L. Success calls onUpgradeSuccess and sends 1006, and failure sends 1005. Confirming the dialog shows the downloading message and hands the info bean to the model's download method. Finally, the reconnect runs addConnectTask with a JSON array holding the device id after 10000 ms.